The private message screen has two problems. Sending a message runs the HTTP POST directly in the button's click handler on the main thread. That freezes the UI while the request runs, and on newer Android versions it can crash. The length limit on the message box is also wrong: when a paste or multi-character input pushes the text past the maximum, only one character is removed, so the text can stay over the limit. Sending should keep the UI responsive, and the limit should always hold.

The text watcher checks whether temp.length() exceeds Constant.TEXT_MAX and then deletes from selectionStart - 1 to selectionEnd. That removes exactly one character. It works for normal typing, but if several characters arrive at once, such as a paste or IME composition, the text stays over the limit. I will compute the overflow as temp.length() minus Constant.TEXT_MAX, step back from selectionStart by that amount, delete from there to selectionEnd, and place the cursor at that point. One thing I still need to check is whether temp and s refer to the same text at that moment and whether selectionStart can ever be smaller than the overflow. If it can, the start index would go negative, so a guard may be needed.

The send path builds the pairs and then calls HttpUtils.getResponseStatusCodeFromPostUrl synchronously inside the listener. I will wrap the request in a new Thread and post everything that touches views back with runOnUiThread. That covers dismissing proDialog, re-enabling button_postprivate, and showing the Toast. The result map has to be final to be captured, and the status string moves inside the UI runnable. I could use AsyncTask or send everything through the existing httpHandler, but the success branch already touches views directly, so keeping that code intact inside a UI runnable is the smallest change. The catch branch also calls httpHandler.sendMessage, which would work from any thread. I still wrap that branch in runOnUiThread so the button and dialog updates happen on the UI thread.

Edge cases: the activity might finish before the request returns. The dialog check against null and isShowing helps, but the Toast could still fire late. The button is already set unclickable elsewhere, which probably prevents double sends. To test, send with a slow server and confirm the UI stays responsive, the dialog dismisses, and failures re-enable the button. Also paste text that overflows the limit and confirm the length ends up exactly at Constant.TEXT_MAX.